Each time the main screen is created, for example after a rotation, it adds another live-badge listener to the shared list, and none is ever taken away. Old, destroyed screens keep being called when the live badge count changes, and the list grows without end. A recreated main screen should leave exactly one of its listeners registered.

Right now `onCreate` in MainActivity passes a fresh anonymous `Utils.InterfaceRefreshLiveBadge` to `Utils.refreshLiveBadgeListener.add`, and that object calls `changeLiveBadge`. Nothing in this activity keeps a reference to it, so it can never be removed. After a rotation the old activity's listener stays in the shared list. It still holds on to the destroyed activity and still gets `refreshLiveBadge` calls, and the new activity adds a second listener next to it.

I'll store the listener in a private field, add that same object in `onCreate`, and remove it in an `onDestroy` override before calling super. Removing by identity targets this activity's own listener. That is better than dropping the last entry of the list, which goes wrong as soon as PlayerActivity has added its listener afterwards. PlayerActivity gets the same treatment: it keeps its own field and removes it in its own `onDestroy`. A test should destroy the players, recreate main, and check that `Utils.refreshLiveBadgeListener.size` ends at exactly 1.